The app-info dialog code in the cartoon screen is hard to read because the names mislead. The cover image view is a misspelled, capitalised field. The dialog's confirm button is misspelled as "dialod". The strings that build the download-progress label are named as if they held an age. The method that opens the dialog is a capitalised, generic `ShowDialog`. The painting and category screens copy the same dialog code with the same names. I want clear, correctly spelled, conventional names in all three places, with no change in behaviour, so the code is easier to maintain and search.

Right now the cartoon activity keeps its header image in a field called `Imange`. It looks it up with `R.id.cartoon_View` and fills it through `utils.display` with the current catalogue entry's images. The app-info dialog is opened by a private method called `ShowDialog(int position)`. That method builds the button label from `R.string.download_current` through two locals, `sAgeFormat` and `sFinalAge`. The label is the format filled with the item's `downSize` and a percent sign, or the install string when the item is not downloading. The progress callback later in the class repeats the same pair of locals. It switches the label back to install and dismisses the dialog at 100. The confirm button lives in the inner `DialogHolder` as `dialodSure`.

None of these names describe what they hold. The "age" locals are a download progress format and its filled text. `dialodSure` is a typo for the dialog's sure button. `Imange` is both misspelled and capitalised like a type. `ShowDialog` breaks Java method naming, and it does not say which dialog it shows. Anyone reading the progress handler has to work out that "age" means percent. The same names appear in the painting and category activities, so the fix has to match across all three files. Searching for one name should find every copy.

I am doing a pure rename. The field becomes `image` and the method becomes `showAppInfoDialog`. The locals become `progressFormat` and `progressText`, and the holder field becomes `dialogSure`, next to the existing `dialogTitle`, `dialogDesc` and `dialogCancel`. The code hints at a bigger cleanup. Each activity has its own `DialogHolder`, its own dialog builder, and nearly the same progress label logic, so these could move into a shared base or helper. I am leaving that alone. It would change how dialogs are built and sized in three screens at once. The two activities I can check already differ: one sets the cancel text to back, and the dialog size is set at a different point relative to `show()`. A rename keeps the risk near zero and makes a later extraction easier to see.

The field names do not tie into layouts, because views are bound by id. `R.id.cartoon_View`, `R.id.dialog_info_sure` and the other ids stay as they are, and I am not renaming resources. Because `ShowDialog` is private, its only callers are inside this class. Every call site has to move to `showAppInfoDialog`, or the class will not compile. I still need to check that no field or local named `image` already exists in the activity. A clash or shadowing there would quietly change which view gets the bitmap.

Everything that reads these names has to change with them: the setter, `setOnClickListener` and `setTag` on `dialogSure`, the holder setup that finds the button, and both label updates in the progress handler. The painting and category activities need the same holder field, method and local renames. The category activity's click handler calls the method by its new name. Other renames in this pass, such as the main activity's permission helper, are separate from the dialog work.

Behaviour must be identical, so a test should check outputs rather than names. The project has to compile. While an item is downloading, the dialog's sure button shows the `download_current` format filled with "42 %" when `downSize` is 42, and otherwise it shows install. A progress update of 100 for the matching package sets install and dismisses the dialog. A lower progress updates the label, and it also dismisses when the item's own `downSize` is already 100. The header image still loads into the view found by `cartoon_View`.